The animation coroutines in app.animation take a project-specific animated value and motion spec. Callers that already hold a standard Compose Animatable and AnimationSpec cannot pass them in directly. The coroutines should accept the Compose types so the animation code works with plain Compose animation primitives.

Right now collectFlowCoroutine reads values from a Channel<Any?> inside a CoroutineScope and drives an AnimatedValue using a State<MotionSpec>, with an optional listener state. valueUpdateCoroutine uses the same pair of types. I want both signatures to take Animatable<Any?, AnimationVector> and State<AnimationSpec<Any?>>, so callers pass Compose objects as they are instead of going through the custom wrapper types. Wrapping the Compose types inside the custom ones would keep two parallel abstractions alive, so I am switching the parameters instead.

The bodies probably read a target or current value from the animatable. To keep those call sites working, I am adding small extensions on Animatable: targetState, a derived state of targetValue, and currentValue(), which returns value. I still need to check the bodies for any other AnimatedValue or MotionSpec members they rely on, and update the callers elsewhere. A test should pin down two things. Values sent through the channel animate the Animatable toward each one in turn and call the listener. A repeated target does not restart an animation that is already heading there.